Many Robolectric test classes repeat the same @Before that calls Host.registerComponentServices() beside the shared server rule. I want the shared rule to offer registering those services itself, so these tests declare it in one place and stop copying the setup.

Today AppSession.ServerRule starts a StubServer in before() and sets the app up against it via start(server). Every test that needs the component-bound services then calls Host.registerComponentServices() in its own @Before. That is the same boilerplate in each class, plus Host and Before imports. The rule's doc also says api.base is cleared after the test, but the teardown's own comment says api.base keeps the stopped server's address, so I correct that wording too.

I make it opt-in with a chaining method that sets a flag and returns the rule, so it fits the @Rule field initializer. I do not register for every test, since many probably don't need the components. The registration has to run after start(server), because the services depend on the set-up app. Doing it inside the rule's before() means the test's own @Before already sees them. Then I convert the test classes that use the old pattern. They should keep passing with their setUp methods gone.